Box implements the org.w3c.dom Element interface and Equation implements Document, but both only provide the older DOM methods. Against a current JDK, whose Node, Element and Document interfaces declare the DOM Level 3 methods, these classes do not compile. We need them to build again on a modern Java platform without changing how the existing DOM calls behave. The editor and the equation DOM depend on these classes.

Box declares that it implements Element, and it carries the DOM Level 1 and 2 Node and Element methods. Several of those are already stubs that do nothing. The Level 3 additions are missing: getBaseURI, compareDocumentPosition, text content, namespace lookup, isSameNode, isEqualNode, getFeature, user data, getSchemaTypeInfo and the three setIdAttribute variants. The class is therefore abstract as far as the compiler is concerned, and the build fails. Equation has the same gap for Node and Document.

I could wrap Box in an adapter instead of letting it implement Element directly. That would mean reworking every caller that treats a Box as a DOM node, so it is too much. I follow the style of the stubs the class already has. Each new method returns null, 0 or false, and each setter does nothing. This needs the TypeInfo and UserDataHandler imports. The one exception is isSameNode, which I make a real identity check, because it costs nothing and is clearly correct. I leave isEqualNode returning false and do not build a structural comparison. A comment marks all of these as unsupported, so nobody mistakes them for a real implementation.

The same stubs go into Equation, together with the Level 3 Document methods. MathMLDOMAttribute, which implements Attr, probably needs the same treatment. Its remaining methods still need a look. Behaviour of the existing methods stays as it is. A test should check that Box and Equation compile as concrete DOM types, and that isSameNode is true only for the same instance.